Network tool screens that need location access (for example, Wi-Fi scanning) give subclasses no single way to run an action "once location is available". When the permission is missing or location is off, the user should be asked, or taken to the right settings screen, and the action should not run until a later try.

The base activity already has the building blocks. `locationReady()` says whether location can be used. `WifiChannels.hasLocation` checks the permission. `canRequestLocation()` tells whether the system would still show a rationale, and there is a `locationRequest` launcher, an `askedThisSession` flag and `openSettingsScreen`. Each subclass would have to wire these together itself, which risks inconsistent behaviour. So I'll add one final entry point that takes a Runnable. If location is ready, it runs the action at once. If the permission is missing, it either launches the permission request or opens the app-details settings screen. If the permission is held but location is still not ready, it opens the location source settings.

The tricky case is a permanent denial. After a first request this session, if `canRequestLocation()` says no rationale would be shown, another request would probably return silently. In that case I send the user to app details instead. On the first attempt I always request, because the rationale is false before any prompt has been shown. The action is deliberately not queued: the caller retries later. Tests should pin down four things: the action runs immediately when ready, the first denial launches the request, a repeat denial opens app details, and a held permission with location off opens location settings. Callers in subclasses probably need updating to use this.